When the server reports a newer version that must be installed, the app at once throws the user into a browser on the download page. Nobody sees what the new version brings, and nothing says the update is required. The wanted behaviour is a dialog that shows the version's notes, cannot be dismissed, and offers only "update now", which takes the user to the app market's page.

Today `launchUpgrade` takes a url and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which sends the user straight to a browser. The callback is never told anything. The version-check path already has the new version's notes, and the About → check version test now expects those notes to stay on screen in a dialog until the user taps "立即更新". It also expects no "暂不更新" button and a non-cancelable dialog. So the second argument becomes the upgrade tips rather than a url.

I build the dialog with the project's AlertDialogBuilder, using the base module's fullscreen a50 style, the "found new version" title string and the "update now" string. The message is start-aligned, because release notes run over several lines. Null tips turn into an empty string so that setMessage never gets null. There is only a positive button, wired to a DialogOptionClickListener with option 0. I am assuming option 0 opens the market page, and I still need to confirm that against that listener. I call setCancelable(false) on the created dialog before showing it. I still need to check that show() reuses that same instance instead of building a new one. The Intent and Uri imports are dropped, and DialogInterface and Gravity are imported.

The test should check that the notes are shown, that only "立即更新" is offered, and that the dialog cannot be cancelled. It should then tap that button and check what is launched.